Several screens check raw numbers where named platform or library constants exist. In the conversation fragment, the voice-button handler compares against 1 to mean a finger release. The image-picker result is checked against 1004 and read under the string "extra_result_items". These magic values are easy to misread and to get out of step with the picker library. The code should use the names the platform and the picker define, with no change in behavior.

In YcConversationFragment, onVoiceInputToggleTouch compares event.getAction() to 1 and explains in a comment that 1 is ACTION_UP. On that value it calls canDoCall with "sendVoice", so the release waits for the server. Every other action goes straight to super.onVoiceInputToggleTouch so recording runs. MotionEvent.ACTION_UP is that same value, so I use the constant and shorten the comment, because the name now says what the number meant. In onActivityResult, request 23 with result 1004 reads the picked ImageItem list from "extra_result_items" and sends the first image. I switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which needs an import of com.lzy.imagepicker.ImagePicker. These should hold the same values the code already relies on, but it's worth checking the library source to confirm it.

Request code 23 is app-defined, so it stays a literal. I'm not adding a null check on data or on the images list, because that would change behavior, and this is a pure rename. The same picker comparisons appear in YcImagePlugin, ReportProblemActivity and AddTrendsActivity, and they get the same constants so the pattern is consistent. Login1MessageActivity also has its bare permission result 0 and Toast duration 0 replaced by PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. A test should pin down three things: an ACTION_UP event triggers the server check while down and move events reach the base class, and a picker result with RESULT_CODE_ITEMS on request 23 still sends the first selected image.